The Jce response classes decode each list field by passing a prototype list to the input stream's read and then casting the result back, e.g. to ArrayList<PlazaState>, ArrayList<Channel>, ArrayList<Integer> or ArrayList<String>. These casts clutter readFrom and produce unchecked-cast warnings that hide warnings that matter. We want these decode methods to assign the decoded value directly, with no explicit casts and no unchecked warnings from them. Behaviour must not change: the same tags, the same required/optional flags, and the same decoded values as today.

In readFrom for GetPlazaStateResponse, every list field follows the same pattern. If the static prototype (cache_stateList, cache_channelList, cache_channelIdList, cache_surAccList, cache_surMsgList, cache_wallList, cache_refAccountList, cache_picUrlListOfWall) is still null, it is built holding one sample element. That element only tells the stream what the element type is. The prototype then goes to _is.read with a tag and a required flag, and the result is cast to the concrete ArrayList type. The casts are unchecked because of erasure. They also repeat what the argument already says, since the prototype's declared type is the type we want back.

The cleaner fix is to rely on the stream's read returning the same type as the prototype it is given, and to drop the casts at each call site. The other option is to keep the casts and suppress warnings per method, but that only hides the noise. I need to confirm that the read overload these calls resolve to is generic in the prototype type. Otherwise the plain assignments will not compile. The same pattern appears in GetLbsInfoResponse, GetChannelListResponse, GetStreetViewMsgResponse, GetMsgInfoResponse, GetStreetViewRecordListResponse, PostWhisperResponse, PostMsgResponse and other response classes, so I will clean them all up together. In GetStreetViewRecordListResponse the byte[] casts on __cache_contextData and its read result are just as redundant and go too.

Nothing about decoding should move. Tags 2 through 10 and 15 keep their numbers and required flags. The scalar reads for channelVersion and hashcode stay the same. Optional tags 11 and 12 still keep the current value when absent. The prototype initialisation stays as it is, including the boxed 0 for channelIdList and the empty string for picUrlListOfWall. Optional list tags such as 3, 9, 10 and 15 should still produce whatever the stream returns today when the tag is missing. Removing a cast does not change that, but I should keep it in mind.

A test should decode a known encoded GetPlazaStateResponse with optional tags both present and absent. It should check that every list field holds the expected element types and values, and that the result matches decoding before the cleanup. A compile with unchecked lint enabled should report nothing from these readFrom methods.